When a device belongs to no room, for example in a household with no rooms yet, its screen keeps showing the loading spinner forever. The room lookup should answer "no room" as a success, so the device screen finishes loading and shows normally.

The room-by-DSN lookup starts its LiveData as loading. It only posts a result from inside `groups?.forEach`, guarded by `isAValidGroup(it)`. Inside that loop it scans every group again for one that is valid and holds the DSN. If the group list is empty, or none of the groups is valid, the outer body never runs. The value then stays at `Resource.loading(null)`, and the device screen's progress bar never goes away. When several groups are valid, the same result is also posted once for each of them, which is wasteful. The outer iteration serves no purpose, because the inner loop already checks validity per group.

I'll replace the outer `forEach` with `groups?.let`. The inner search then runs once, and `Resource(Status.SUCCESS, room, null)` is posted once. The room stays null when no valid group holds the DSN, which matches the existing comment. A test should seed an owner and a device with no rooms, open the device, and assert that the progress bar is `View.GONE`.